The shared overview fragment base is hard to read and maintain because it calls framework and library code through short, unclear names such as Y_2, r4.i_2, q4.l_2, A2.b_2 and g.g_2. Its lifecycle and menu overrides are named H, P and R, so nobody can tell they are the options-menu and resume callbacks. Resume sets a field directly instead of calling the parent. Please move the class onto the standard AndroidX, Material and Kotlin runtime APIs, with the same screens, dialogs, menus and analytics, so the code matches the rest of the app and can be changed safely.

Right now ServiceFragmentBase works, but almost every outside call goes through names whose meaning is unclear. The null checks are r4.i_2.e and r4.i_2.c. Coroutine launches are A4.A_2.u on Y_2.e(this). Callbacks are typed q4.a_2 and q4.l_2. The input dialog is built with A2.b_2 and then has fields written straight into an internal controller, g.d_2.p and g.d_2.o. The overrides H, P and R are really onCreateOptionsMenu, onOptionsItemSelected and onResume. R sets U = true itself instead of calling super. Other classes, such as the add-ons and listing activities, are moving to LifecycleOwnerKt, ViewModelLazy, ViewBindings and Intrinsics, so this base class should follow.

I map each call to the API it plainly matches, rather than wrapping the cryptic names in helpers. Null checks become Intrinsics.checkNotNullParameter and checkNotNull, with the same parameter names. Launches use CoroutineScopeUtils.launch on LifecycleOwnerKt.getLifecycleScope(this), with the same null, null, action and 3 arguments. The callback types become Function0 and Function1. Layout lookups use ViewBindings.findChildViewById, and q() becomes getLayoutInflater(). a0() becomes requireContext(), f0 becomes startActivity, n() becomes getActivity(), and the toolbar's m() becomes inflateMenu. The default branch of applyContractStatus throws NoWhenBranchMatchedException, which matches what that switch means.

For the dialog, I stop writing controller fields directly and use MaterialAlertDialogBuilder. setView takes the layout id that was stored in o, and setTitle takes inputHint. I keep the positive button with the same string id and no listener, and create() returns an AlertDialog. The g(null) call is unclear. My reading is that it is a negative button with no listener, so I use setNegativeButton with android.R.string.cancel. This needs a check on a device. The show listener is still attached before show(). The showDialog$default mask logic stays as it is: bit 4 keeps or clears initialValue, and bit 16 resets optionKey to -1.

Two places change behaviour slightly, on purpose. onResume now calls super.onResume() before logging "service_overview", instead of setting a field by hand. In setupToolbar the instanceof check used to filter only null. Now it tests for AppCompatActivity, which is needed for setSupportActionBar. A FragmentActivity host that is not an AppCompatActivity will therefore skip toolbar setup. The nearby comment that talks about n() and g.i_2 is now stale and should be reworded.

Other code has to change too. SuspendProtectionAction, ProtectionScreenLoader and ProtectionLoadAction will be built without their trailing null argument, so their constructors need to match. ContractStatus is imported from me.mtel.android.domain.dto and ServiceType from app.services, so those packages have to exist. Subclasses that override or call H, P or R by those names probably need a look. The doc comment on applyContractStatus still mentions A4.q_2 and should name the new exception.

Tests should pin down several things. onOptionsItemSelected returns true for every id, including unknown ones, and opens NotificationsActivity for 2131362338. applyContractStatus hides the layout for ACTIVE and throws for an unexpected value. renderBills throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing child. renderDevices inflates 2131689477 only when the service type matches and 2131689476 otherwise, including when the type is null. The dialog helper honours mask 20 by clearing both values.